The chat screen behaves badly in several ways. The retry button on the error page does not reload the current conversation. Older history arrives through the pull-down gesture, yet the spinner is ended as though a bottom load-more had run, so it can hang, and older messages are not placed above the ones already shown. The app icon badge jumps by more than one for each incoming message. After the screen is closed it keeps reacting to socket messages. Wanted: a chat that reads oldest-to-newest, with reliable retry, an accurate badge, and no listening once closed.

Right now onRetryBtnClick calls viewModel.initModel(), which knows nothing about the conversation on screen. Retry should ask for the same page, sid and cid the activity already holds, so I call viewModel.init(page, sid, cid) and the request after an error matches the one that failed. The layout manager is a plain top-to-bottom LinearLayoutManager, and when a later page arrives the adapter inserts mesList at index dataList.size(). For a chat that puts the newest message at the top and loads history in the wrong spot.

I switch the LinearLayoutManager to reverseLayout = true. Position 0 now sits at the bottom. Older pages can simply be appended with adapter.addData(mesList), and they show up above what is already there. I leave the setStackFromEnd(false) call in the empty-data branch alone for now, but it probably deserves a look once the list is reversed. The refreshLayout's ClassicsHeader pull-down is what fetches history. That makes finishLoadMore and finishLoadMoreWithNoMoreData the wrong calls in onLoadMoreFailure and onLoadMoreEmpty: they close a footer that was never opened and leave the header spinning. They become finishRefresh(false) and finishRefresh(true). SystemMesActivity has the same callbacks and needs the same treatment.

The badge code adds notificationNum, a running count for the whole session, to the value already stored under "BADGE". That stored value includes every earlier increment, so each new message counts the earlier ones again. The stored count and ShortcutBadger should both move to exactly 1 + decodeInt. I keep notificationNum for the log line.

In onDestroy the socket for token is left with socketListener still attached. A closed activity then keeps getting callbacks, stays referenced, and bumps the badge, and opening the chat again stacks a second listener. I remove the listener inside the existing null check on WebSocketHandler.getWebSocket(token).

Tests should check that retry re-requests with the same page, sid and cid, and that a history page lands above the current messages and ends the header refresh. A single message should raise "BADGE" by exactly one, and once the activity is destroyed a message should no longer reach it.